The test Javadoc comments across the UI test classes begin with labels like "J1:", "J4:" or "J8:". These refer to a journey numbering that readers of the tests cannot look up. Each comment should read as a plain sentence about the behaviour under test, so the tests explain themselves.

Each test method in SourceScreenTest, and also in MainScreenTest and HomeTest, has a one-line or short block Javadoc that opens with a journey tag. Some of these tags repeat: two MainScreenTest comments both start with "J4:" and two HomeTest comments both start with "J5:". Without the list the numbers point to, the prefix tells a reader nothing. It also goes stale if the numbering ever changes. The rest of each sentence already describes the behaviour well.

So I drop the "Jn: " prefix and capitalise the next word, leaving the wording otherwise unchanged. I keep the comments rather than deleting them, because they say what each test pins down. The change touches only comments, so no test behaviour changes and nothing new needs testing. Other test files probably use the same tags, and I still need to search for "J" followed by a digit and a colon to catch them all.